The shared click listener that handles the language-picker sheet and the radar threshold update is hard to read. Its constructor parameters are named obj, obj2 and obj3, even though they are stored into fields called host, first and second. The locals str and f give no hint of what they hold. One comment even refers to "f" by name. I want these names to say what the values are, so the language and threshold branches can be followed without mapping letters back to fields. This is a readability cleanup only, and nothing the user sees should change.

Today the constructor of ActionClickListener takes obj, obj2, obj3 and mode and assigns them to host, first and second. The order is not obvious, since obj goes to host, obj2 to first and obj3 to second. Inside onClick, mode 0 casts second to a String called str. That value is the stored language tag, compared against Locale.SIMPLIFIED_CHINESE and Locale.ENGLISH tags depending on which radio button is checked. Another branch reads values[0] into a float f. It passes f to radarBleManager.sendThresholds along with the current RadarParams fields, and passes it again into a new DistanceCallback. A nearby comment says "f also goes to the callback", which ties the prose to a meaningless letter.

The problem is naming, not behaviour. I will rename the constructor parameters to match the fields they fill (host, first, second), which makes the assignment order self-evident. str becomes storedTag, because that is what the comparisons treat it as. f becomes threshold, since the comment already calls index 0 "the threshold". I will update the comment to say "the threshold" rather than "f".

I could go further and rename the fields first and second to something meaningful. However, the listener is shared across modes, and those slots hold different types per case, such as a RadioGroup in one branch. Per-mode names would be wrong for the other modes, so I will leave the fields alone. Restructuring into separate listener classes is also out of scope for a rename.

Nothing outside this file needs to change. Constructor parameter names are not part of any caller's contract, and the fields keep their names. The conditions, the dialog dismissal before the comparison, and the arguments to sendThresholds and DistanceCallback all stay identical. The only requirement is that every use of the old local names is replaced consistently. A test would pin down that a click with the already-stored language only dismisses the dialog. It would also check that the threshold branch sends values[0] both to sendThresholds and to the callback.